Auto-login should use the password stored after a manual login or registration, with that value kept in exactly the form the server accepts so it is sent without further processing. Separately, the read-storage and write-storage permission request codes share one value, so their results cannot be told apart.

Today `MainActivity.login` takes the stored password and runs it through `MD5tuils.md5Password` before calling `NetClient.login`. `LoginActivity` hashes too, but on success it writes the raw `mPass` into SPUtils. So the hash exists in two places, and the stored value is the plain password. I want preferences to hold the already-hashed `pass`, and auto-login to send what it reads unchanged. That leaves the MD5 step in only one place on the way in. `MainActivity` then no longer needs the `MD5tuils` import. The registration path should store the same hashed form, and I still need to check that. Installs that already hold a plain password will probably fail their next auto-login and have to sign in by hand once. I accept that rather than guessing the stored format.

While I'm here, `READ_CODE` equals `WRITE_CODE` (both 0x11), so I'll give it 0x12. Tests should check that the stored password equals the MD5 of what was typed, and that auto-login with a stored hash reaches the logged-in state.